After a successful login, fetching and registering the push token does not work against the real Firebase and Play Services libraries. The code uses short, unclear member names that those libraries do not provide. The token should be fetched through the public API and registered with the server, so that push notifications reach the signed-in user.

Right now TokenFetchListener imports OnCompleteListener and Task from d.d.a.b.n and calls task.m(), task.h() and task.i(). Those names are unclear and do not match the public Task API. On the calling side, LoginSuccessObserver reaches into FirebaseMessaging internals: a static store, a synchronized getInstance on some app object, an instance-id field, and an executor field. It then attaches the listener with tokenTask.b(...). Against the real library none of that holds.

The fix is to use com.google.android.gms.tasks.OnCompleteListener and Task, with isSuccessful(), getException() and getResult(). The caller also has to change. FirebaseMessaging.getInstance().getToken() gives a Task<String>, and the listener goes on with addOnCompleteListener. The failure branch still logs and returns early. The saved-token comparison stays as it is. A test should log in and wait until the server holds the token from getToken().getResult(). It should also check that the same token ends up stored under KEY_SAVED_TOKEN.